The launch test creates the GPS service before the main activity even exists. A real device does it differently: the activity starts the service and binds to it, the system creates the service after the activity's start has run, and only after that does the bind reach the activity. Because the test orders this wrongly, it can hide or invent ordering bugs in start-up. The test should follow the system's real sequence so that start-up behaviour is checked under realistic conditions.

Right now the test builds the GPSService through a ServiceController and calls create() at once. It then registers that service's binder for bindService and brings the main activity up with a single setup() call. So GPSService.onCreate runs before the activity's onCreate and onStart. On a device, the activity's start triggers the service start, and the service's onCreate comes after that. If onCreate depends on anything the activity sets up, or if the activity expects the service not to exist yet, the current order hides it.

I plan to split setup() into its lifecycle steps. I build the activity and drive it through create, start, postCreate(null) and resume, keeping the ActivityController. Then I call gps.create(), and after that I finish with visible() and topActivityResumed(true) before taking the activity. The binder registration stays before the activity is built, because bindService may be called from onCreate or onStart. It still uses gps.get().onBind(null), which only needs the service instance and not its creation. I am not sure whether the bound connection is delivered asynchronously through the main looper, so I still need to check that it actually arrives after create(). The loop that runs the other started services does not change. The test should pin down that start-up works when the service is created after the activity's start, and that the activity does not touch service state before the bind arrives.